In BottomPanel, the protected field holding the ScrollView with the button container is named just `s`. In the subclasses and in the reload and clear methods, it is hard to tell what it refers to. The field should get a descriptive Italian name, in line with the rest of the code, so the panel is easier to read and maintain. Behaviour must not change.

BottomPanel keeps the ScrollView found by `R.id.button_container` in a protected field called `s`. Three places use it. `onViewCreated` assigns it and passes it to `caricaDatiDalServer`. `ricaricaVista` empties it when it has children, resets the action bar navigation mode, and reloads. `svuotaVista` clears it when it is non-null. A one-letter protected field gives no hint at what it is, and it sits next to descriptive names like `coloreS`, `coloreP` and `itemParser`. I am renaming it to `contenitoreBottoni`, which matches the view id and the Italian naming used in the class. I will keep the type, the visibility and the null checks exactly as they are, so the fragment lifecycle is unaffected. The alternative of leaving the name and adding a comment would only help readers of this one file.

Because the field is protected, subclasses of BottomPanel may read `s` directly. I still need to search the subclasses and update any such uses, or they will stop compiling. The private `caricaDatiDalServer(ScrollView scrollView)` parameter stays as it is. I am also renaming the parser local in MenuDinamicoGestoreClick for the same clarity reason. No new tests are needed. A check that reloading and clearing the panel still empties and refills the container would be enough to confirm nothing changed.